The Video360 NUX animation plugin points at its layout and subviews through opaque numeric-style resource names, so nobody can tell which layout or view it uses. These references should use readable names that say what each resource is, matching the cleanup in the other video plugins.

Right now the constructor calls setLayout with layout_7f19080a and looks up the fade and pan animators through findSubview with id_7f0a1d76 and id_7f0a1d78. The names carry no meaning, which makes the wiring hard to review. The behaviour is fine. The fix is to rename the references, not to change any logic: the layout becomes video360_nux_animation_plugin and the fade animator id becomes fade_animator. The casts, the setVisibility call and registerListeners stay as they are.

The tricky part is the pan animator. Its id, id_7f0a1d78, is also the one SphericalPhotoPlugin uses for its LoadingAnimator, and that file now calls it loading_animator. So I give panAnimator's lookup loading_animator as well, even though the field is named differently. A separate name here would split one shared id into two. The matching layout XML and id declarations probably need renaming to agree, and that still needs a look. A test should inflate the plugin and check that both subviews resolve to non-null NuxFadeAnimator and NuxPanAnimator instances.